In the screener's hot-option list, a long press on a row's quote cell should open the row menu so the contract can be added to the self stocks, and a short tap should still open the detail page. Today the tests have no way to press and hold a view, so neither behaviour is covered.

The test support class already sends synthetic input through the window. Its drag helper finds the centre of the view's visible part with getGlobalVisibleRect and dispatches events on the root view. It has no press-and-hold gesture, though, and a long click only fires if the finger stays down while the looper advances past the long-press timeout. performLongClick would skip the path I need to check. That path is the quote TextView being long-clickable and the press reaching the list's item long-click listener. So I am adding hold(View, ms) on the same pattern: ACTION_DOWN at the centre, PbAppDriver.pump(ms), then ACTION_UP at the same point, then a 200 ms pump so any popup or started activity can settle.

With ms set to 0 the same helper gives a plain tap. I also need the quote cells to be long-clickable in the adapter. The screener test should then check three things. Holding a cell for 1000 ms starts no activity. Choosing "加自选" in the popup puts that row's contract into PbSelfStockManager. A zero-length hold opens the detail page with that row's code.